The WeChat login screen does nothing once the login result comes back. A failed or cancelled WeChat auth shows no message. A successful one leaves the login screen open, and a brand-new account is never taken to fill in its user info. This breaks first-time sign-up through WeChat. Failures should tell the user. Success should close the screen, and new accounts should go on to set up their profile, keeping where the login came from.

Today LoginWXActivity implements LoginView, but its LoginError and LoginSuccess overrides are empty. When WXEntryActivity hands back a cancelled response (errCode -2), the login state stays NOLOGIN and nothing is shown to the user. When it hands back a good code, the state becomes LOGIN but the screen just stays put. On error I want a toast with the message, falling back to "微信登录失败" when the message is empty. On success I want to check whether the account the reply carried is a new user. If it is, I start MakeUserInfoActivity with the "from" extra, so that activity can route onward. Either way I finish the screen. The callbacks may arrive off the main thread, so both should run on the UI thread. To read the account, AccountManager has to expose it with a private setter, and the login path should probably refresh the history list as well.

In the test I want to pin down that the "not installed" tap shows exactly one toast and that a cancel shows the failure toast. I also want to cover both success branches with App.sLoginFrom set to "pay". A new account must start MakeUserInfoActivity with from "pay". A returning account must start nothing. In both cases the screen has to be finishing once the state is LOGIN. The test server presumably answers the first login as new and the second as returning, which still needs checking.